The dialect's check that runs the "now" query against the repository table builds its own connection helper around the store. It should go through the repository's existing JDBC access instead. Then there is one shared connection path per repository, and no second, separately built one.

Today RdbDialect's check qualifies the table name from the store's connection settings, appends the dialect's now function, and then makes a fresh ConnectionProvider on the store to get a Connection and run the Statement. The repository already owns an RdbTableSetResource. That resource is moving from AbstractRdbResource to JdbcHelper, and RdbRepository exposes it through getJdbcHelper(). A second, ad hoc provider means connection setup may differ from the one the tables use. It also keeps a dependency on a class I want to stop relying on here.

So I swap the import and take store.getJdbcHelper(). The statement string and query stay as they are. I still need to check that the connection-acquire and release calls later in the method, which use fun, exist with the same shape on JdbcHelper. A test should run this query path against an RdbRepository and assert that it uses the repository's helper and still returns the database time.